Choosing a date that has no readings in the database makes the app crash instead of showing anything. Opening such a date should instead display the message "No available readings", so that users can browse any date without the app falling over.

In populateSetDate I build a DataBaseHelper for readings.db and call getReadings(year, month, day). Then I read DataBaseHelper.readingsList.get(0) without checking anything. When the date has no rows, the list is empty and that call throws IndexOutOfBoundsException. Only IOException is caught here, so the exception escapes and the app crashes. The simplest fix is to check isEmpty() before the first get and show "No available readings" when the list is empty. That is the same text the reading screens show, for example for the missing Second Reading on a weekday. Catching IndexOutOfBoundsException would hide other indexing mistakes, so I would rather test for the empty case directly.

The loop that follows starts with added = 1 and appends the rest of the entries. I need to check that it does nothing extra when the list is empty, probably because it starts from index 1. A test should load a date with no readings and assert that the content pane shows exactly "No available readings". It should also confirm that a date with readings still numbers them, with continuation fragments joined to the previous line.